When I open one of my own found-item posts from My Releases, the detail screen's confirm button shows the participant-count text "确认找到（…）" instead of "确认完成". It should keep "确认完成" so found-item posts read correctly. Tapping it and confirming should still mark the post as found.

In MyReleaseDetailActivity, flag "1" marks a found-item post. For that flag the screen hides the bounty views and relabels comfire_find to "确认完成". Once the detail loads, though, setViewData unconditionally sets the button to "确认找到（" plus getCyrs() plus "）". That overwrites the earlier label, and the existing comment even admits it. The simplest fix is to guard that setText so it runs only when flag is not "1". Moving the relabel after setViewData would also work, but the guard keeps the label decision in one place per flag. I'll update the comment so it no longer describes the overwrite. Lost-item posts keep the count text.

The test should open MyReleaseActivity for a user who has posted a found item, then switch to the tab that shows ReleaseLostFindFragment and tap the first row. In the started detail, the button should read "确认完成" after loading. Tapping it and choosing "确定" should toast "已确认找到" and set the post status to 1.